The accessibility-mode login tracking helper calls its first argument `failedAttempts`, yet the value is passed as the user identifier in the LogIn and EnterUser events. The misleading name invites callers to pass the wrong data. The parameter and its doc comment should plainly say it is the user ID.

Right now `trackAccessibilityMode` takes a nullable `failedAttempts` string, swaps null for an empty string, and passes it into `LoginAction.LogIn` with the accessibility mode and device ID. When `AppPreferences.getInstance().isDidRegister` is set, it also passes the same value into `LoginAction.EnterUser` and clears the flag. An EnterUser event keyed on a failed-attempt count makes no sense, so the value is almost certainly the user ID and only the name is wrong. That is probably a leftover from the event's earlier shape. I'll confirm it against how `LoginAction.LogIn` and `EnterUser` name their first field.

The fix is a rename only: the parameter, both uses, and the doc comment, which should say a null user ID becomes an empty string. Behaviour stays the same. The null fallback and the one-time EnterUser logic after registration are untouched. Callers passing the argument by position compile as before. Any that use the named argument `failedAttempts =` will break, so I need to search for those and update them. I also need to check that each caller really passes a user ID. A test could pin that a null userId produces LogIn and EnterUser events with an empty string.